The schema open delegate runs every DDL statement, the foreign-keys pragma and the FTS trigger cleanup through `hf.a`, a helper in `app.core` whose name says nothing about what it does. Anyone reading the table-creation code has to look up that class to learn that it only executes SQL on the connection. The sqlite library already offers a clearly named way to do this. These calls should use the library's own statement-execution and error-raising entry points instead, so the schema code reads plainly. Schema behaviour must not change.

The delegate's `a` method creates every table and index for users, categories, products, transactions, transaction items, held carts and their items, defect records and transaction logs, then the room master table and its identity-hash row. `b` drops the nine app tables, `d` turns on `PRAGMA foreign_keys = ON` before starting the invalidation tracker, and the FTS cleanup loop drops any trigger whose name starts with `room_fts_content_sync_`. Each of these statements goes through `hf.a(connection, sql)`. The call sites show that `hf.a` takes the connection and one SQL string and returns nothing, so it is probably just prepare, step and close. I still need to confirm that in `hf` before I rely on it.

The problem is readability and duplication, not behaviour. `androidx.sqlite.SQLite` already has `execSQL(connection, sql)`, which says exactly what these call sites do. `hf` is an unclearly named class in `app.core`, and this file uses it only for statement execution. Calling the library function directly removes the lookup. It also lets me drop the `app.core.hf` import here and add `androidx.sqlite.SQLite` instead. I'll keep every SQL string byte-for-byte as it is. The identity hash in the master-table insert has to match what the database class expects, and any edit to the DDL would change the schema that validation compares against.

I could leave a thin wrapper in place and only rename it, but that still adds a layer over a one-line library call, and nothing here needs such a layer. The same reasoning applies in `ActionTask`. There, `hf.b(string, 5)` builds and throws an SQL exception with error code 5, and `SQLite.throwSQLiteException(5, string)` is the library equivalent. The argument order is reversed, with the code first and the message second, so I must swap them carefully. If I don't, the code lands where the message belongs or the call fails to compile. The `throw null` after it and the `catch (SQLException e)` around it stay as they are. That depends on the library function throwing an `android.database.SQLException` subtype, which I should check so the existing catch still matches.

There are a few edge cases to watch. The trigger-drop loop builds its SQL by concatenation and passes it straight through, and that behaves identically either way. The pragma in `d` has to keep running before `initInvalidationTracker`, because the comments say ON DELETE CASCADE on `transaction_items` and `held_cart_items` depends on it. The ordering inside `a` also matters, since each index must come after its table. A mechanical substitution keeps all of this, as long as I don't reorder anything.

Other callers of `hf.a` and `hf.b` probably exist elsewhere in the project, and the same substitution should go there. Once no references are left, `hf` itself may become removable, but I'll search the codebase for remaining uses before I touch it. If `hf` has methods other than these two, it has to stay.

A test should open a fresh database through this delegate and check several things: all nine tables and their indexes exist, the two unique indexes reject duplicate usernames and invoice numbers, `room_master_table` holds id 42 with the expected hash, and `PRAGMA foreign_keys` reads 1 after open. Deleting a transaction should cascade to its items. The drop-all path should leave none of the nine tables. For `ActionTask`, a test should confirm that the raised exception is caught as an `SQLException` and that its message carries the built string.